The profile bean for a user's army is called ArmyInfo2. The "2" says nothing about what the class holds: the army a user belongs to, with id, level, name and badge. Give the class a descriptive name so readers stop guessing how it differs from other army types.

Today ProfileExtrasLoader builds an ArmyInfo2 from the armyGroupId, armyLevel, armyName and appLevelBgImage values in the response map. It hands that object to the listener as the ARMY extra. The class's own doc comment says it is the army a user belongs to, as a profile shows it, so UserArmyInfo says what it is. This is a pure rename: the fields, constructor order and Serializable stay as they are.

The rename reaches past this loader. ArmyCardView.setData takes the type. CardAchievementOtherFragment and CardAchievementOwnFragment cast the ARMY value to it. All of these move together, or the casts fail to compile. Because the bean is Serializable, I still need to check whether any instance is persisted or passed in a Bundle under the old class name. No new behaviour is added, so a successful build and a check that the ARMY extra still reaches ArmyCardView are enough.